The name-confirm click handler in the social dialog still refers to the edit field by its old name, `newNameEdit`, after the dialog's field was renamed. The listener should read the renamed field so the dialog builds again. Its uninitialized-property error should also report the current field name.

The listener reads `socialDialog.user`. It then reads `socialDialog.newNameEdit`. If that field is non-null, it copies the user with the typed text as the new name. If the field is null, it calls `Intrinsics.throwUninitializedPropertyAccessException` with the string "newNameEdit" and then does `throw null`. The dialog's field is now `nameEdit`, so the old reference no longer matches. I point the read at `socialDialog.nameEdit`. I also change the string passed to the exception, because that text is what a developer sees when the field was never set. A stale name there would send them looking for a property that does not exist.

The control flow stays as it is. A null user still fails at the uid read, and a missing field still throws. Other places that use `newNameEdit`, such as the dialog's layout binding, probably need the same rename. I still need to search for them.

A test should confirm two things. Clicking confirm with text in the field yields a user copied with that name. Leaving the field unset raises an error naming "nameEdit".